When a player taps Cancel on the permission explanation dialog, the caller never hears back: the request's listener is dropped and no permission result is delivered, so the game can wait forever. Separately, when Android interrupts a permission request and hands back empty arrays, we report success with an empty result, which is wrong. Both cases should produce a normal callback reflecting the current permission state. Because the system was never really asked in either case, they must not be remembered as already-requested permissions, or the next request would treat them differently.

Right now the permission flow ends in permissionCallback, which builds the "Permissions" JSON, sets result to false if any entry is 0 (true for an empty map), and records every reported key through BRMPermissionHelper.savePermissionName. That saved "permissionName" later changes how add2NeedRequestList treats the permission. The Cancel button in showDialogAndConfirm only dismisses the dialog and calls removeActivityListener, so the caller receives nothing for that request. In onRequestPermissionsResult, empty permissions/grantResults arrays leave resultCodeMap empty, and the callback then reports true with no entries.

Both problems come from the same gap: there is no way to report a result without also marking the permissions as asked. Cancel and an interrupted request are the same kind of event: the user was never shown the system prompt. So the right report in both cases is mPermissionMap, the current state of every mapped key, which the "nothing to request" branch already uses, and the names must not be saved. I'll give permissionCallback a boolean saveNames and only call savePermissionName when it is true. The existing callers (the empty need-list branch, below6Callback, and the normal answered path) pass true, so their behaviour stays as it is. Cancel passes false with mPermissionMap. In the result handler I'll use permissions.length > 0 as the "answered" test and choose between resultCodeMap with true and mPermissionMap with false.

I considered a separate callback method for the cancel case, but it would duplicate the JSON building and result computation. The only real difference is whether names get persisted, so a flag is the smaller change. Cancel no longer calls removeActivityListener directly. I still need to check whether permissionCallback, or something it triggers, unregisters the listener. If it doesn't, the listener would leak on cancel. The javadoc on showDialogAndConfirm and on permissionCallback needs rewording to match, and the comment in the result loop that described the empty-array case is now wrong.

Edge cases to keep in mind. The answered check runs after the try block, so if the loop throws partway, a non-empty request still reports the partial resultCodeMap with names saved, as it does today. Names missing from sPermissionsMap still map to key 0, which is unchanged. mPermissionMap can be empty, and then cancel reports true, same as the existing empty-list path. That deserves a glance, though it is probably not reachable from the dialog path.

Tests should pin down four things. Tapping Cancel delivers exactly one callback carrying the current state and saves no permission names. Empty result arrays deliver the current state with no names saved, rather than a bare true. A normal grant or deny still saves the names and reports per-permission codes. The below-6 and nothing-to-request paths still save names. A follow-up request after a cancel should be built by add2NeedRequestList exactly as if the first request never happened.